The stop-service confirmation in the weather About screen's menu is built with a helper named AlertDialogBuilder, which is misleading because it does not build an alert dialog. It is a general queue for fragment dialogs. It should be renamed to say what it does, so callers read clearly. The dialog's behaviour must not change.

When the about_stop_service menu item is tapped, onOptionsItemSelected logs the click and reports the analytics event. It then creates an AlertDialogBuilder from getFragmentManager(), adds an AlertDialogFragment (newInstance(20, …) with an ActivityCallback on request 2), and calls show(). The class takes a fragment manager, queues dialog fragments and then displays them, so its name describes a different Android builder. Its show() method also hides the fact that it presents the next queued entry. I am renaming the type to FragmentTransactionHelper and the method to showNext(). I am not adding a wrapper under the old name, because two names for one helper would keep the confusion alive.

The rename touches the helper's own source file and every other caller. Those probably include other activities that use the same pattern, and each one needs a look. Nothing about the flow here changes: the same fragment, the same callback and the same null-item guard. A test should check that choosing the stop-service item still shows exactly one confirmation dialog and still routes its result through request 2.